The Room database class in the Database package is named `appDatabase`, in lower camel case. That breaks Kotlin class naming conventions and reads like a variable at call sites. Rename it to a properly capitalized class name so the repository, tests and other callers use a conventional, readable type name.

`MainRepository` imports `appDatabase` and resolves `toDoDao` on every access through `appDatabase.getInstance(applicationContext).toDoDao()`. The lowercase name makes `appDatabase.getInstance(...)` look like a call on an instance field, not on a companion object. Linters also flag it as a class-naming violation. I am renaming the class to `AppDatabase`, which is plain PascalCase. A type alias or some other wrapper would leave the odd name in place, so I am not using one. The companion's `INSTANCE` field, the return type of `getInstance`, and the class literal passed to `Room.databaseBuilder` all change with it. The "app_database" file name stays the same, so existing on-device data is unaffected, and the schema version stays at 1.

Every importer has to follow the rename, including the repository and `CalendarTest`, which inserts `ToDo` rows through `getInstance`. Any other callers still need a look. Java callers, if there are any, also need updating, since `getInstance` is `@JvmStatic`. There is no behavioral change. The existing tests building and passing is enough, as long as they still reach the DAO through the renamed singleton.